FocusView, the follow/unfollow button, still gets its resources (the focus Lottie animation, the "follow"/"followed" default strings, its styleable attributes) through a ResourceIds wrapper instead of the commonres module's generated R class. The sibling views are moving to R as well. The button should keep behaving the same: the same animation, the same fallback labels when no custom text is set, the same XML attributes. Its focus animation should also visibly start when the listener fires.

Right now FocusView imports ResourceIds and ResourceIds.Styleable. It loads ResourceIds.Raw.focus into a LottieAnimationView. When followedText or unfollowText is null or empty (TextUtils.isEmpty covers both), it falls back to ResourceIds.Strings.followed or ResourceIds.Strings.follow. I want every lookup to go to com.galbelix.commonres.R instead: R.raw.focus, R.string.followed and R.string.follow. For the attribute reads, I import R.styleable under the alias Styleable. The alternative is rewriting each Styleable reference to R.styleable. The alias leaves the attribute-reading code as it is, and that code probably uses several Styleable entries. The max-height NestedScrollView uses the same alias. The Java views (DotTextView, ShapeDelegate) and VideoLoadingView reference R.styleable directly. I still need to check that no other file imports ResourceIds before the wrapper can go.

In the listener near the end of the class, the call on focusAnimView is an unclearly named a(). I want it to read as playAnimation(). The guard that returns early stays in place. The optional call means nothing happens when focusAnimView is null. A test should pin down three things. The fallback labels appear when the text is empty or null, and custom text is shown otherwise. Styled attributes still resolve. With useAnim set, the Lottie view loads R.raw.focus with the "focus/" assets folder and actually starts playing.